The generic DTO paging endpoint squeezes the requested page number and page size into an int before building the MyBatis-Plus page, and builds that page as a raw type. Large values can be truncated, and the code triggers compiler and IDE warnings. Page parameters should reach the query unchanged, without those warnings, and with no change in behaviour.

Right now `dtoPage` calls `intValue()` on `pageVm.getCurrent()` and `pageVm.getSize()`, so those getters probably return a boxed long type. It passes the narrowed ints to a raw `new Page(...)`, and a comment admits the narrowing. The MyBatis-Plus `Page` constructor probably takes longs, so the cast gains nothing. It can wrap a very large current or size into a wrong or negative int. It also leaves an unchecked raw-type warning. I'll pass the two values straight into `new Page<>(...)` so the generic type is inferred. That is simpler than adding bounds checks on the int. A null current or size still fails on unboxing, as it does today, so null handling needs no new check. A test should show that a size above the int range reaches the `Page` unchanged.

While I'm in this file I'll change `ids.stream().forEach` to `ids.forEach` in the batch delete. It is the same loop, and the first blank id still throws before any query runs. In `BaseResource` I'll apply the same tidying: `select("id")` through varargs instead of an explicit array, and `!ret` in place of `ret == false`. None of these should change results.